LinkTest passes or fails depending on timing. It relies on fixed sleeps and assumes that the scroll has finished and that any link request has already been printed by the time it checks. On a slow or loaded machine it can fail spuriously. The test should wait for the actual conditions, so that it is reliable without padding every run.

assertEnded waits for the MIDlet to end and then sleeps 300 ms. It takes one snapshot of Host.printed and checks whether the request line is present. If the request is printed after that sleep, the positive case fails even though the behaviour is correct. The scrolling test has a similar problem: it sleeps 400 ms after form.onEvent and then reads absoluteBounds of row 2, which is wrong if the scroll animation has not finished. Host.settle is changing to wait until GameCanvas's animation list is empty, so I use it in place of the bare sleep.

In assertEnded, the case where a URL is expected becomes Host.waitFor on the printed text containing REQUEST plus the url. That returns as soon as the line appears rather than after a guessed delay. The case with no URL cannot be polled, because absence has no moment at which it is confirmed. I keep a short sleep there, scoped to that branch only, and then assert that REQUEST is absent. The checks that the info box is hidden and the canvas is stopped stay as they are after waitForEnd.